The gallery tests only check that a thumbnail ImageView has some drawable. A drawable can exist without any loaded image, so these checks can pass when the cached wallpaper images never actually reach the views. The tests should confirm that a real bitmap is shown.

In MainActivityTest, after ListActivity is built with the "From" extra, the test counts three files in the image cache path. It then asserts only that the first child of the list_gallery Gallery has a non-null drawable. ListActivityTest does the same for the gallery's selected view. A placeholder or an empty drawable would satisfy both checks, so neither proves that the adapter decoded and set the cached image. I want the assertion to reach the bitmap itself. So I cast the thumbnail's drawable to BitmapDrawable and assert that getBitmap() is non-null. I pull the ImageView into a local variable so the cast stays readable.

The cast adds a failure mode of its own. If the adapter ever sets a drawable that is not a BitmapDrawable, or sets no drawable at all, the test throws instead of failing an assertion. That is acceptable, because a missing bitmap is exactly what should fail. ListActivityTest needs the same tightening on its selected view, and its existing preview line can use the short BitmapDrawable name once the class is imported. MainActivityTest probably needs that import too.